The call timer that refreshes the ongoing-call screen and the call notification every tick does not build against the project as it stands. It relies on an initials drawable, a theme/contact helper and an image loader that the rest of the app does not use, and it looks up the notification's time view through a permissions library's resource class instead of the app's own. I want it to compile and keep its behaviour. The elapsed time, caller name, contact photo or initials, and the "CC" conference badge should all still appear on the screen and in the notification.

On each tick, CallTimerTask works out a display name and a picture for the current call. For a conference call it uses the fixed name "Conference" and a text drawable reading "CC", set as the contact image's foreground on API 23 and up while CRTCPN237_237_CallIncomingAct is showing. Otherwise it looks up the contact name (the number itself comes back when nothing matches), asks for a photo URI and builds an initials drawable. If a photo exists it loads that photo into the contact image. After that it writes the time and name into CRTCPN237_237_NotiIncomeSer.remoteViews. The code does this through common.TextIconDrawable, common.ThemeOptions and imaging.ImageLoader. The rest of the app probably does not use these, so the class likely fails to compile.

I am replacing each one with the equivalent the project already relies on. For the initials I use com.amulyakhare.textdrawable.TextDrawable, keeping the same builder().build(text, 0) call and the cast to its Builder. For photos I use Glide, whose with/load/into chain matches what the old loader was called with. For the lookups I use the shared data.ThemeOptions, which provides getPhotoUri and getInitials. getPhotoUri returns null when no contact matches, so the existing cf != null branch still routes unknown callers to the initials path. getInitials returns an empty string for a blank name, so a blank name yields an empty drawable instead of an exception. I prefer this to keeping private copies of these helpers, because the dial pad, the caller screen and the photo picker already share ThemeOptions.

The notification line reads com.karumi.dexter.R.id.time. That probably resolves only by accident through merged resource ids, and it breaks once R classes stop being transitive. The time view lives in the app's own notification layout, the same layout as R.id.callname on the next line. So it should use the app's R.id.time.

Nothing else in the logic needs to change. The conference check, the isShowing guards and the id 99 re-notify all keep their current form. I still need to confirm that the Glide and TextDrawable dependencies are declared in the build file, and that the old common and imaging classes have no other callers before anything is removed. A test should pin down four things. A conference call shows "Conference" with a "CC" foreground. A known contact with a photo gets the photo loaded into contactImage. An unknown number shows its initials drawable. And each tick sets the time text plus a trailing space on R.id.time and the name on R.id.callname in the notification's RemoteViews.